On another user's profile screen, tapping follow or share before that user's profile has loaded acts on an empty profile. It can send a pointless request or crash on the null profile. These taps should do nothing until the profile arrives. Tweet share links should also carry properly encoded text.

On OtherProfileActivity, the follow button (editProfileBtn) only checks that the viewer is logged in: a stored USER_ID and an auth_token. Then it shows a progress dialog and picks follow or unfollow from the follow flag. Until the other user's profile has been fetched, profile is null, so a quick tap probably sends a request against nothing. onButtonClicked for sharing reads profile.url immediately, which throws on a null profile. I'll guard both spots. In the click handler I'll break out before the progress dialog if profile is null. In onButtonClicked I'll dismiss the share sheet and return, so the dialog doesn't hang open. Disabling the button until load would also work, but a null check covers every entry point.

While in the share code, the tweet intent URL concatenates raw text. I'll wrap it in Uri.encode, and do the same in CubeActivityWebView and ProfileActivityMain. The test should build the activity directly, with no waiting for the load. It should tap follow once, run services, and assert no follow was stored. Then a second tap after the profile arrives should follow as before.